The awardees screen that lists coin snatch winners no longer builds. Its presenter has moved out of the old mvp presenter package, and the awardees contract's nested types and its "refresh finished" callback now have different names. The screen needs to follow the reshaped contract so it compiles and still stops its refresh spinner.

Right now CoinSnatchHistoryActivity imports AwardeesPresenter from ui.mvp.presenter. It extends BaseListActivity with AwardeesContract.Presenter as the presenter type and implements AwardeesContract.View. Its setPresenter takes an AwardeesContract.Presenter, and stopRefreshing calls refreshLayout.setRefreshing(false). The contract now exposes AwardeesView and AwardeesPresenter instead of Presenter and View, and the presenter sits in ui.presenter, so every one of those references breaks. CoinSnatchDetailActivity is being brought in line with its own contract the same way, and I keep the two screens consistent.

I fix the import and pass AwardeesContract.AwardeesView as the generic argument. The activity implements AwardeesContract.AwardeesPresenter, and setPresenter takes the AwardeesView type, so the override and the inherited presenter field agree. The refresh callback becomes loadAwardees. Its body stays refreshLayout.setRefreshing(false), so it still only ends the spinner.

The pairing reads oddly: a view type fills the presenter slot, and the activity implements something named as a presenter. Whoever owns the contract should look at that, but the activity has to match what the contract declares. Keeping aliases for the old names is not an option, because the nested types themselves changed. A test should check that the screen compiles, that the presenter handed to setPresenter is stored, and that calling loadAwardees turns refreshing off.